The contacts list view holder is called ContactViewHolder3. The numeric suffix says nothing about what the class does, and it makes the call, item-click, header-click and long-press code that depends on it harder to read. It should get a descriptive name that says it holds a contact or header row.

ContactViewHolder3 is the single RecyclerView.ViewHolder that ContactsAdapter creates in onCreateViewHolder. The adapter casts to it in onBindViewHolder, and it serves both contact rows and header rows. It also holds the static avatar helpers loadInitialAvatar and loadDefaultAvatar. ContactCallListener keeps it as a field and a constructor parameter, and it also appears as a local in onClick. I am renaming it to ContactRowViewHolder, which fits its role for both kinds of row. I am not splitting it into separate contact and header holders, because that would change behaviour, and the goal here is a pure rename.

Every reference has to move together or the build breaks. That covers this listener, ContactItemClickListener, ContactHeaderClickListener, the cast in LongPressDispatcher's case 0, and the adapter's construction, cast and static helper calls. The class file itself also moves to the new name. Constructor arguments and logic stay as they are. Compiling the project is the main check. An existing adapter binding test, if there is one, should still pass unchanged, with calls and clicks still going to the right position.